The hint-handling code uses a separate project enum, HintPlacement, to say where a hint belongs. The paging library already provides an equivalent type for this. Switch to the library's LoadType so hint placement uses the same values the paging library emits, with no duplicate enum to keep in step.

Today SwitchingLambda casts its first value to the project's HintPlacement and checks whether it equals PREPEND. If it does, it assigns the hint to prependHint.current, even when the hint is null. Every other placement goes to the append node. The values this lambda receives probably come from paging, so I am replacing the cast and the comparison with androidx.paging.LoadType. A Kotlin file that uses this lambda gets an import alias of LoadType as HintPlacement, so its call sites keep compiling without renames. In this Java file I use LoadType directly, because Java has no import aliases.

I keep the branch the same: only PREPEND goes to the prepend node, and REFRESH and APPEND both fall through to the append node, as the comment says. I still need to check that every producer now hands over a LoadType. A leftover HintPlacement would fail the cast at runtime. Tests should cover three things: PREPEND updates prependHint, REFRESH and APPEND update appendHint, and a null hint clears current.